The media player listener still uses old field names on the core player: `uiHandler`, `logPrefix` and `configRef`, plus a `ConfigRef`-typed view of the config whose `playerConfig` field is read. QYMediaPlayer and PlayerConfigManager now expose these under their unified names, so this listener no longer matches them. It should use the current names, like its sibling callers, while playback messages, log tags and the forced-system-core check behave exactly as before.

Right now MediaPlayerListener reaches into QYMediaPlayer through `uiHandler` to post message 6 after clearing `completeFlag`. In the resize path it also reads `logPrefix` and `uiHandler`, and it takes the config through a `ConfigRef` that it casts to PlayerConfigManager before reading `playerConfig`. Other callers of the core player, such as the core callback, BigCorePlayer's message 49 path and the trial-watching state, are moving to `messageHandler`, `logTag`, `mediaPlayerProxy` and a config manager that exposes `config`. So this file has to follow, or it will not line up with the player class.

I'll rename the accesses and type the local directly as PlayerConfigManager read from `configManager`, then drop the now-unused `ConfigRef` import. The cast becomes redundant, but it does no harm, and I'll leave it so the edit stays a pure rename. The null checks on `configRef` and `playerConfig` stay, so a missing config still reads as "don't force the system core". I still need to grep the rest of the project for leftover `uiHandler`, `logPrefix` or `configRef` references on QYMediaPlayer. A test should confirm that message 6 and the resize scheduling decision are unchanged, both when playerType is 4 and when isForceUseSystemCore is set.